The request-building code in getData of TransportSignListFragment is hard to read. Every builder call is wrapped in a repeated cast to PostRequest. I want this cleaned into a plain fluent chain that sends the same request. The noise makes the code fragile and slows review.

Right now getData builds the sign-list request from HttpUtil.getInstance().doPost. It then calls tag(this) and params for page, size, type and searchText. Five nested casts to PostRequest wrap the chain so that each step's result is treated as a PostRequest again. Those casts are probably only needed if the builder methods return a raw or less specific type. If the request class uses a self-typed generic builder, as is common, each call already returns the concrete type, and the casts are pure clutter.

I'm dropping the casts and keeping a single straight chain assigned to the PostRequest request variable. The URL, the parameter names and values, and the execute call with StrCallback all stay the same. Before I rely on that, I need to confirm that doPost's declared return type and the builder methods' generics really yield PostRequest without a cast. If they don't, this won't compile, or it will need a raw-type assignment. Nothing else needs to change.